When a traffic monitoring station is given LRS data for both directions, its reported LRS section ID and distance come from the opposite direction instead of the primary one. The station should report the primary direction's section ID and distance, because those are what callers rely on.

Right now `setLRS_Station` writes the primary direction's entry into `_lrsSection` first. Then, when `compassDir_PD` is non-zero, it writes the second ID and distance against `Compass.getOppositeDirection(compassDir_PD)`. The holder probably keeps only one entry per station, so whichever write comes last wins. That makes `getLRSId` and `getLRSDFO` return the opposite side's values, e.g. "SH1-S" and 13.0 instead of "SH1-N" and 12.5.

The smallest fix is to write the opposite direction first and the primary direction last, so the primary entry is the one that stays. I could instead change the holder to keep both directions, but that reaches into storage and every reader of it. It also needs a closer look before I commit to it. When the compass direction is 0, only one entry is written, so nothing changes for that case. I'll update the comment to explain why the order matters. A test should set both directions and check that the ID and DFO are the primary direction's.